The generated DI factory that supplies the WeChat IWXAPI instance depends on types with opaque single-letter names: its factory interface, its provider type and its null-check helper. Nobody can tell from reading it which framework contracts it fulfils. The factory should be expressed in terms of the real Dagger factory and preconditions types and the standard javax.inject Provider, matching its sibling module factories. Behaviour must stay the same: no caching, and a non-null result is enforced.

Right now RepositoryRemoteModule_ProvideWXAPIFactory implements c_2<IWXAPI> and holds an a<Context>. provideInstance calls get() on that provider and passes the context to proxyProvideWXAPI. That method calls RepositoryRemoteModule.provideWXAPI and runs the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use gives them away. The class is a Dagger Factory. The `a` type is used only through get() in the spot where a javax.inject.Provider belongs. f_2.a takes a value and that exact message, which is what Preconditions.checkNotNull does. The sibling factories for UserApi, RouteApi, RenphoApi and CourseDatabase are getting the same mapping, and in the UserApi and RouteApi files `u` becomes retrofit2.Retrofit. So I'm keeping this one consistent with them rather than wrapping or aliasing the odd types.

The change is a type swap only. The constructor, create, provideInstance and proxyProvideWXAPI keep their shapes. The context is still fetched on every call and no instance is kept. The null check and its message stay exactly as they are. Other files that construct this factory or call create with an `a<Context>` probably need their argument types updated too, so I'll search for callers. A test should check that each get() calls provideWXAPI again, and that a null result throws with that same message.